On the map, the right soft key should bring up the support menu: the rows listed in UiStrings.supportTabs, starting with "Thoát Lag", the lag test. Today the action panel treats every code except -30 as a BattleUi screen to open at once. So this key probably asks for a screen that does not exist, and no list appears. Players should get a navigable support list that opens:

- the lag test,
- the customer-care help form,
- the other support screen.

Rows with nothing behind them should simply close the panel. The tests should be able to reach the lag test through real key presses.

ActionPanel.open stores the code in sessionId, resets selectedIndex and always sets items to UiStrings.mainMenuItems. For any code other than -30 it calls BattleScreen.sendCommandWithArg(code, "") straight away. paint and update both return early unless sessionId is -30, so a panel opened with 0 draws nothing and ignores keys. From the tests, the right soft key on the map probably opens the panel with 0. I should still check the key handling in GameScreen2 to confirm it. If so, that key currently sends command 0 with an empty argument instead of showing a menu. The fix is to give code 0 its own meaning in the panel, not to send it to BattleScreen.

The panel already swaps its row set: the social row replaces items with UiStrings.socialTabLabels. update then picks a handler by comparing the items reference. I will follow that pattern. open chooses UiStrings.supportTabs when the code is 0, and the early-return checks in paint and update accept 0 as well as -30. update gets another reference comparison that dispatches to a separate openSupportItem, which keeps openItem and openSocialItem unchanged. A separate GameScene for the support menu would duplicate the drawing and key handling, so reusing the panel is simpler.

In openSupportItem, row 0 sends -25 with the row's label, which opens the BattleUi test screen. Row 3 sends -85 the same way. Row 2 closes layer 4 before calling ChatMessageForm.applyMode(-70), so the form does not open with the panel still on top. The question row and any other index just remove layer 4, so confirming a row never leaves a dead panel. In update, && binds tighter than ||, so the guard still returns when the panel is not focused, whichever of the two codes opened it. I also need to update the class comment so it describes code 0.

A test should start from the map and press the right soft key. It should wait until the overlay is ActionPanel with sessionId 0, then press fire. It should then check that the status layer is a BattleUi in mode -25, and that a later press of the right soft key closes that screen. Driving the lag test this way, rather than calling openScreen directly, checks the whole path from the key press to the screen.